On the quotes home screen, the bottom navigation does nothing when an item is tapped. Users stay on the quote categories and cannot reach their saved quotes. The screen's tab and insets helper also no longer builds against the androidx and Material listener and insets types the rest of the project now uses, and it still calls the old tab title lookup.

Wanted: the first bottom item shows the categories list and any other item shows the saved quotes. The saved list is built the first time it is opened and reused after that. Tab titles and top-inset padding keep working as they do now.

Right now the helper implements PanelSelectListener, WindowInsetsListener and the tab configuration strategy. Its insets callback takes an InsetsWrapper, reads InsetValues through the wrapper's data field with mask 519, sets only the top inset as padding on the panel, zeroes the bottom navigation's padding and returns the same object it received. Tab titles come from the view model's getTabTitle by position. Nothing in this class responds to a bottom item being chosen, so the saved quotes area is never shown. Both callbacks also declare an unused defaultState local.

I want to move the class onto NavigationBarView.OnItemSelectedListener, androidx's OnApplyWindowInsetsListener and WindowInsetsCompat/Insets. The sibling margins helper for the quotes page is moving to the same types. The insets logic stays as it is: the same mask, the same top-only padding, the zeroed bottom navigation padding and returning the received insets. Only the types change, and getInsets is called directly on the compat object. The title lookup becomes getTitle, which I expect the view model to expose under that name. I'll confirm that.

For selection I compare the chosen item's id with the id of the first entry in binding.bottomNavigation's menu, rather than hard-coding resource ids. That keeps the rule "first item is categories, anything else is saved" true even if menu ids are renamed or more items are added. I toggle lView and flSaved as a pair so exactly one is visible. The saved list fragment is created lazily. It is only made when the saved view is shown and the host has no fragment stored yet, and then it is put into flSaved with a replace transaction. Reselecting saved, or switching back and forth, reuses the stored instance. The handler returns true so the bar marks the item as selected.

Some edge cases need thought. After a configuration change, the host's stored fragment reference may be null while the fragment manager has already restored a fragment into flSaved. In that case, replace swaps in a fresh instance instead of stacking a second one, which is acceptable but worth knowing. A plain commit can also fail if selection ever fires after state is saved. In normal taps this shouldn't happen. Other pieces need a look or a change. The activity needs getQuotesListFragment and setQuotesListFragment, getBinding and getSupportFragmentManager reachable from here. The binding needs lView, flSaved and bottomNavigation. The activity probably has to register this object through setOnItemSelectedListener and ViewCompat.setOnApplyWindowInsetsListener in place of the old registration calls.

A test should pin down four things. Selecting the first menu item leaves lView visible and flSaved gone. Selecting another item does the reverse and creates exactly one saved-list fragment in flSaved. Selecting it again does not create a second one. The insets callback applies only the top inset as padding, leaves the bottom navigation with zero padding and returns the very insets object it was given.